The call-block screen's method names say the opposite of what they do. The presenter's "show contacts" actually loads the call log. The view's "show blocked calls" displays that call log, while its "show contacts" displays the blocked list. The string these methods receive is called a number but is really a header label. Anyone reading or extending the screen is misled. The names should match what each one shows, with no change in behaviour.

Today `CallBlockPresenter.showContacts()` clears `contacts`, reloads it from `DeviceUtils.getCallLogs`, wraps it in a `CallRecordAdapter` named `contactDialogAdapter`, and hands it to `listener.showBlockedCalls` with a count label. On the view side, `showContacts` takes a `BlockedCallAdapter` and `showBlockedCalls` takes a `CallRecordAdapter`, so the names are crossed. The activity's startup and the all-incoming-call menu item call `presenter.showContacts()` when they want the call log. Every view method calls its string `number`, but it only ever goes into `numberLabel.setText`. It is a label. The dialog wiring in the presenter has the same problem: `blockModeBox` gets a `SilentModeCheckListener` and `silentModeBox` a `BlockModeCheckListener`, and a comment has to explain the mix-up.

I'll rename by content and leave behaviour alone. `CallBlockView` gets `showBlockedCalls(BlockedCallAdapter, label)`, `showSearchResults(..., label)` and `showCallLog(CallRecordAdapter, label)`. The presenter gets `showCallLog()` and a `callLogAdapter` field. I'll fix the listener class names and drop the comment that only existed to explain them. I'm not adding thin wrappers under the old names, because that would keep the confusing names alive.

The risk is that `showBlockedCalls` now means something different. A leftover caller passing a `CallRecordAdapter` should fail to compile on the type mismatch, and the old `showContacts` stops existing on the view, so the compiler should find missed callers. The presenter's blocked-only path that called the view's `showContacts` still needs a look and a rename. A test should confirm that startup and the all-incoming-call menu still show the call log with its count label, and that the blocked view still shows the `BlockedCallAdapter`.